The Robolectric suite covering the app's secondary screens has nothing on the two share screens. There is no check that ShareActivity, reached after the frame editor saves, shows the saved picture, hands it to a share chooser and returns home. ImageShareActivity, which nothing in the app starts, is also untested. It asks Play for an in-app review, and on a machine with no Play Store it should still show and share its picture. Tests for both screens are wanted, including screenshots, so that a regression in saving, sharing or the review handling gets caught.

The screens test class already drives the frame flow from the other home screen through GalleryActivity into NewFramingActivity. It inserts a red and a blue picture through a fake media provider in the setup method. Nothing goes past the editor's save button, so ShareActivity is never touched. The test for saved images stops after checking that a row opens the viewer with a "uriImage" extra. ImageShareActivity has no caller in the app, so the only way to reach it is to build it directly with Robolectric and put an "imagePath" extra on the intent.

For ShareActivity I can reuse the same route. I tap framesButton, wait for the grid to report two items, tap bucket_image into the editor, and tap editorSave expecting ShareActivity. I then check three things. ApplicationClass reports "FRAME_EFFECT" as the effect type. The "uriImage" extra parses to a file path that exists on disk. The iv_create ImageView eventually gets a drawable. Image loading is probably asynchronous, so I use TestSupport.waitUntil and not a direct assert, and I save a screenshot under the next free name in the "other_" sequence.

ImageShareActivity is trickier because it requests a Play in-app review on creation. Under Robolectric, the binding to the review service would probably hang or behave unpredictably. So in setup I declare the "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" action unbindable on the application shadow. That models a device without the Play Store, so the request should fail. The other option would be to mock ReviewManagerFactory. That needs static mocking or a change in the production code. Declaring the action unbindable keeps the real Play Core code path and only changes the environment, which fits how this suite already fakes the media provider.

I can't observe the screen's own review request directly. Instead, I make a second requestReviewFlow call through ReviewManagerFactory.create on the activity and wait until that Task completes. The requests should be answered in order, so once the later one has failed, the screen's earlier one has failed too. I can then assert that the later task is not successful and that peekNextStartedActivity is null, meaning no review flow or other activity was launched because of the failure. I use peek and not getNext there, so the queue stays intact for the share check that follows. The Task type I import is the one from com.google.android.play.core.tasks, which is probably what the project's Play Core version returns. That still needs a look at the dependency.

Both screens end the same way, so a small helper takes the screen, the share button id, the home button id and the expected Uri. It clicks share, takes the next started activity as a chooser, and pulls out its EXTRA_INTENT. That inner intent must be ACTION_SEND with EXTRA_STREAM equal to the picture. The helper then clicks home and expects HomeActivity as the started component. The ids differ between the screens: iv_share and iv_home on ShareActivity, btnShare and btnHome on ImageShareActivity.

One edge case is how the shared Uri is formed. For ShareActivity I compare against the parsed "uriImage" string. For ImageShareActivity I compare against Uri.parse of the raw file path, which is probably how the activity builds it. If it uses a FileProvider, that assertion would need adjusting. The test picture is built with TestSupport.photoFile at 300 by 400 so the preview has something to show. New imports for assertNull, the two activities and the Play Core types go into the same file, and no production code changes.